The overlay-permission check in FloatManager is hard to read. It uses reflection on Context and AppOpsManager, and its locals have meaningless names such as declaredField, declaredField2 and str2. It also keeps a throwaway string variable. We want this check, and the similar spots across the player views, to read clearly without changing behavior, so future maintainers can follow what each reflected field is for.

The check reads Context.APP_OPS_SERVICE by reflection and returns false unless it is a String. It passes that string to getSystemService to get the AppOpsManager, then reads AppOpsManager.MODE_ALLOWED. It calls checkOp with op 24, Binder.getCallingUid() and the package name, and returns true only when the result equals MODE_ALLOWED. Any exception falls into the catch and yields false. None of that logic needs to change. The trouble is naming: declaredField and declaredField2 say nothing about which field they hold, and str2 only exists to carry a cast value for one line. I'll rename the two fields after what they fetch, appOpsServiceField and modeAllowedField. I'll also cast obj to String inline in the invoke call, since the instanceof guard above already makes that cast valid.

The same cleanup pass fits several other files. In the player and float views, the single-use LinearInterpolator local `lin` goes away and is passed inline. The redundant (float) cast on defaultGap in FloatingAdView is dropped. FusionPlayer renames the texture callback parameters i/i1 to width/height and drops a probably redundant LiveURL[] cast; that cast still needs a check against the map's declared value type. A test should confirm the permission check still returns the same result for allowed, denied and reflection-failure cases.